Drawing a sprite through GlCanvas ignores the alpha the caller passes. Unsplit sprites always render fully opaque. Split sprites can show inconsistent transparency across their polygons and outlines. Every piece of a sprite should render at the alpha the caller requested, so faded and translucent sprites look right.

In the unsplit branch, the sprite-drawing method passes a literal 1.0F as the last argument to drawTexture instead of the method's alpha parameter. Every unsplit sprite therefore draws opaque whatever the caller asks for. In the split branch the method walks spriteVertices and then outlineVertexSets. The loop bodies probably reassign alpha, since the parameter is a mutable local. If so, one polygon's value leaks into the next iteration and into the outline pass, and only the first piece starts from the requested value.

My fix is to pass alpha through to drawTexture. Before the loops I capture the incoming value in baseAlpha, then restore alpha from it at the top of each iteration of both loops. That way any per-piece adjustment stays local to that piece. I prefer this to reworking the loop bodies because it leaves whatever per-piece logic exists untouched. A test should draw an unsplit sprite with alpha below 1 and check it blends. It should also check that every polygon and outline of a split sprite begins at the caller's alpha.